Two job tests, the "Another week" timetable test and the grade-save test, each carry their own copy of the same code. It waits for the app's date picker, sets a date and confirms it. Duplicated driver logic like this drifts and makes every new date-based test longer. Picking a date should be one reusable step on the shared test driver, and these tests should use it.

At present AnotherWeekJobTest waits through app.idleUntil until the fragment tagged "datePickerDialog" is an AsyncDatePickerFragment with a non-null dialog. It then casts that dialog to DatePickerDialog, calls updateDate with the month shifted to zero-based (monthValue - 1) and clicks BUTTON_POSITIVE. GradeSaveJobTest repeats the same steps almost word for word. The tag lookup, the cast and the month offset are easy to get wrong when copied, so they belong in one place. AppDriver already holds the helpers these tests use, such as idleUntil, texts and press. I'll give it a pickDate(main, day) that takes the MainActivity and a LocalDate, and fully qualify the Android and picker types there so AppDriver's imports stay as they are.

Then both tests call app.pickDate and drop their DatePickerDialog, DialogInterface and AsyncDatePickerFragment imports. The behaviour has to stay the same: still wait for the dialog to exist before touching it, and still confirm with the positive button. The helper only drives the picker, so the opening click stays in each test. The timetable test still asserts that the week holding the chosen day (its Monday) shows "Programming I". The grade test still waits for the picked date to appear, so both keep checking the outcome end to end.